The older list adapters, such as the old home page "更多" (more) section, still depend on the shared ViewHolder helper for two things it cannot do. It cannot show a network image through xUtils, and it cannot open a category's course list when an item is tapped. These screens need both so their thumbnails load and their category links work again.

ViewHolder already has chained setters such as setMBackgroundColor that look up a view by id, change it and return this. The older adapters expect two more of these. The first loads an image URL into an ImageView with xUtils' BitmapUtils. The second wires a click that starts CourseFLActivity with the category id, name and position. I am keeping both in the same return-this style so adapter convert methods can keep chaining calls, which is probably how the new generic CommonAdapter is used too. The alternative is to put the Intent logic inside each adapter. That would copy the extra keys "id", "name" and "postion" everywhere. "postion" is misspelled, but CourseFLActivity presumably reads that exact key, so I keep it as it is.

I need imports for ImageView, BitmapUtils and CourseFLActivity. The methods use mContext, so it has to be usable for startActivity. Whether it is ever a non-Activity context still needs a check, because then the Intent would need FLAG_ACTIVITY_NEW_TASK. Creating a new BitmapUtils on every call is wasteful, but it is acceptable for these older screens. A test should confirm that the click starts CourseFLActivity with all three extras set.